The download broadcast receiver in BaseActivity reads its intent extras through hand-typed strings like "fr.selrarel.download.DOWNLOAD_TRACK_ID". It also switches on bare content-type codes 0, 1 and 2. These values belong to the SDK, and a typo or a change on the SDK side would silently break download updates. The receiver should use the SDK's own published names for the extras and the content-type codes, and its behaviour should stay exactly the same.

Today the receiver in BaseActivity reads the content-type extra with a default of -1 and ignores the broadcast when it gets that default. It switches on 0, 1 and 2, which the comment describes as the only handled codes. It then pulls the track id, the container id and the finished flag using literal "fr.selrarel.download.*" keys. Nothing ties these strings and numbers to what the SDK actually sends. Copying them only hides their meaning, and they would drift if the SDK ever renamed them. The library exposes an SwConstants interface, which other parts of the app are switching to for session actions, error codes and network state. So I'll import it here and use its download extra names. For the cases I'll use its TRACK_FROM_ALBUM, TRACK_FROM_PLAYLIST and TRACK_FROM_FAVORITE_TRACKS codes.

I'm leaving the -1 default and the early ignore as they are, because that sentinel is local to this receiver and not an SDK value. The switch labels must be compile-time constants, and SwConstants fields declared in an interface are implicitly static final. I still need to confirm that these three are int literals and that their values are 0, 1 and 2, so the set of handled codes stays the same. I also need to check that each extra name matches the old string exactly. A useful test sends broadcasts with each code and with the extra missing, and checks that only the three known codes reach the track-id handling.